The component class that builds subtitle decoders, codecs and the SDK singleton uses a set of in-house types instead of the real ExoPlayer, AndroidX WorkManager and Kotlin runtime APIs. Because of this it cannot be passed to the player as its subtitle decoder factory. WorkManager progress cannot be read from a real WorkInfo. And MP4-embedded WebVTT tracks ("application/x-mp4-vtt") are handed to the DVB subtitle decoder, so those captions do not render correctly. The class should work directly with the library types, and every supported subtitle MIME type should get its proper decoder.

Right now SdkComponents implements an in-house DecoderProvider and hands out TextDecoder instances built from TrackFormat. It does null checks through NullChecks, traces with Tracer, accepts an a_2 context, reads progress from a ProxyState and returns a TaggingResult. None of these are the types the player or WorkManager hand us. The result is that the class cannot sit in ExoPlayer's renderer as a SubtitleDecoderFactory, and getProgress cannot take a real WorkInfo. I want the class written against com.google.android.exoplayer2 (Format, SubtitleDecoder, SubtitleDecoderFactory, TraceUtil and the per-format decoders), androidx.work.WorkInfo, AppCompatActivity and kotlin's Intrinsics and Pair.

There is also a real bug in createDecoder. The "application/x-mp4-vtt" case returns a DvbSubtitleDecoder with no arguments. That is plainly the wrong decoder for WebVTT-in-MP4, and it also skips the initializationData that the dvbsubs case passes. The correct target is Mp4WebvttDecoder. Plain "text/vtt" stays with WebvttDecoder. ExoPlayer's Cea608Decoder takes a third argument, the data-channel timeout. I'll pass Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS instead of inventing a value. Both CEA-608 MIME types still share one decoder that receives the actual MIME type.

I could keep the local types and write adapters between them and the library. But the class already mirrors the library's shapes closely: sampleMimeType, initializationData, accessibilityChannel and the begin/end tracing pairs. Adapters would just add a second layer that has to be kept in step. Implementing SubtitleDecoderFactory directly also means the method names have to match the interface. So isTextSubtitle becomes supportsFormat(Format). Its comment already says it must accept exactly the MIME types createDecoder handles, and that stays the rule.

getProgress should keep its current behaviour. Only a boxed Long[] of exactly two values gives a result. A primitive long[], any other length or a missing "ARG_PROGRESS" key gives null. A null element inside the array still throws on unboxing. The only change is reading the map through workInfo.getProgress().getKeyValueMap() and returning a kotlin Pair. Callers that destructure the result will need a look, because they currently expect TaggingResult. The codec path is unchanged in shape. TraceUtil.beginSection/endSection replace Tracer.begin/end around create, configure and start, and the failure path still releases a half-built codec.

Other files have to move with this. The SDK singleton type becomes DordeNiaSdk and needs its static instance field. getInstance keeps its lazy create-on-first-use logic, now checked with Intrinsics.checkNotNull. PermissionManager needs a nested Companion type and a defaultConfig field of that type. The line in the double-checked block currently reads PermissionManager.companion as an SdkComponents, which is probably mistyped, so I'll read it as PermissionManager.Companion instead. Anything that called isTextSubtitle or passed an a_2, TrackFormat or ProxyState will need updating. Wherever the renderer is wired up, it should receive this class as its SubtitleDecoderFactory.

A test should pin down the mapping from each MIME type to its decoder class. The "application/x-mp4-vtt" case must produce Mp4WebvttDecoder, not a DVB decoder. The test should also check that supportsFormat returns true for exactly the set createDecoder handles and false for an unknown or null sampleMimeType. For getProgress, cover a two-element Long[], a three-element Long[], a primitive long[] and a missing key. Checking that obtainInstance returns the same PermissionManager on repeated calls is also worthwhile.